The guide permuts window still sends its lookup to the guide service over plain http. Recent Android versions may refuse such requests by default, so the lookup can fail. It should use https with the same path and encoded parameter.

In GWDFFEN_guidepermuts, the code builds WD_URL from the department choice, then URL-encodes it into WD_DONNEES_CODEES. It appends that value as the param of a fixed http address on the guide service and passes it to WDAPIHttp.HTTPRequete. If the call returns false, the window shows WDAPIVM.erreurInfo() in an error dialog. The failure probably comes from the scheme alone, because the path, the query and the encoding look right.

I'll change only the scheme to https and leave the encoding and error handling as they are. Re-allowing cleartext traffic in the app's network configuration would be wider and would keep the old scheme. Other hard-coded http addresses in the project still need a look. A test should check that the request goes out with the https scheme and the same encoded param. It should also check that a failed request still shows the error dialog.